The name `bindClick` is used for two unrelated things. In `Clickable`/`BasePresenter` it runs or queues an action until a view is attached. In StoriesPresenter it is the view-binding callback. Neither is about clicks, which misleads readers, and StoriesPresenter's local `_day` reads like a private field.

Right now StoriesPresenter's `attachView` casts the view to `DayView` and calls its own `bindClick(view)`. That method calls `super.attachView`. It then shows the day the view already holds, or otherwise fetches stories for the date. Meanwhile `BasePresenter.bindClick(action)` means "invoke now if a view is attached, else queue until the next attach". WeatherPresenter and SubscriberFactory both depend on that meaning. The shared name suggests a link that does not exist, and neither behaviour has anything to do with clicks.

I'm renaming the interface method to `runWhenAttached` and the StoriesPresenter method to `bindView`, so each name says what the method does. I'm also renaming `_day` to `heldDay`. Behaviour stays identical, including the ClassCastException from the cast. The main thing to watch is that StoriesPresenter's method was an overload of the interface's `bindClick` (a `DayView` parameter versus a lambda), so every caller has to be moved to the right new name. I still need to search the remaining files for callers, including any views or tests that call `bindClick` directly. A test should confirm that a held day is shown without a fetch, and that a queued action runs on attach.